The reload log in the video reload task builds its message through StringOutline, a helper from an outside package. That leaves the ad helper code tied to a dependency it barely needs. The wanted outcome is that this message and the other ad helper log messages are built with plain JDK facilities, with the same text as before, so the dependency can be dropped.

In VideoReloadTask, the only use of StringOutline is the else branch. That branch runs when the adapter already holds a loaded video. There it calls StringOutline.newBuilder(...).append(...).toString() to log that the rewarded video ad has been loaded and need not be reloaded. The chained append/toString usage reads just like java.lang.StringBuilder. So I'll construct a new StringBuilder with the same prefix and the same appends, and drop the StringOutline import. The logged text stays exactly the same. The reload path, with its timing and VideoReloadCallback, is untouched.

The same swap applies to the interstitial reload and reward-close tasks. Callers of StringOutline.logJoined, such as the native reload callback, VideoCallbackWrapper and ChannelVideoShowCallback, will call AdvertHelper.printLog with the same arguments. I still need to check that printLog joins its parts and logs at the level logJoined used. I also need to search the project for any remaining StringOutline references before removing the dependency. A test can assert that the already-loaded branch logs the exact message and does not call reloadVideoAdvert.